The screen code is full of explicit casts on view lookups, such as casting the result of findViewById to RelativeLayout, ImageView, SeekBar, TextView or RecyclerView. The same happens on dialog lookups. Now that view lookup returns the caller's expected type, these casts are redundant. They add noise, and the IDE and lint flag each one as a warning, which buries warnings that matter. I want the editing screen, and the other activities that share the pattern, to read cleanly without these casts. Behaviour and layouts must stay exactly the same.

In EditActivity's setup code, every view reference goes through findViewById and then an explicit cast to the declared type. This covers main_layout, img_main, the four toolbar images (img_addphoto, img_sticker, img_text, img_done), lay_scroll, recycler_view_2, seekBar and txt_title. The same shape appears in two dialogs. In the save dialog, btn_yes and btn_no are cast to ImageView from localDialog. In the icon pack dialog, dialog_recycler_view is cast to RecyclerView. Each cast repeats a type that the assignment target already states.

These casts exist only because findViewById once returned a plain View. It is now declared generically and infers its return type from the assignment target. That holds for both the Activity and the Dialog versions, probably because the project compiles against a recent enough SDK. With that in place, each cast is pure redundancy, and the tooling reports it as such. I'll confirm the compile SDK setting before relying on inference everywhere.

The fix is simply to drop each cast and let inference supply the type. I considered a view binding or a helper that wraps lookups. That would be a much larger change for a cleanup that needs no new abstraction. Leaving the casts in place only to quiet a warning would be pointless. The other activities use the identical pattern, so I'll apply the same cleanup there for consistency. That includes ShapeCropActivity, MainActivity, SelectMenTShirtActivity, TextDialogActivity and FolderActivity. In ShapeCropActivity's resize helper, I'll also drop the float casts on one operand of a division or multiplication where the other operand is already float. In an expression like (float) width / height, the float left operand already promotes the division.

The edge cases concern where inference does not kick in. It only works when the call result is assigned to, or returned as, a typed target. It fails when the result is used directly as a receiver for a subclass method, or passed to an overloaded method. Every site I'm touching is a plain assignment to a field or local whose declared type matches the old cast. For fields like main_layout, lay_scroll and recycler_view_2, I need to check that their declarations really carry the specific type and not View. Otherwise dropping the cast would silently widen nothing but would break later calls. The btn_yes lookup spans two lines, and removing the cast there is fine because it is still a typed local declaration. The bare findViewById call used with setOnClickListener in TextDialogActivity already needs no cast and stays as is.

The runtime behaviour does not change. The compiler still inserts a checked cast at each generic assignment. A mismatched layout would therefore still fail with the same ClassCastException at the same point. None of the surrounding logic changes. That covers the image resource selection from the intent extra, the layout sizing, the sticker adapter setup, and the category branching in the icon dialog.

For verification, the key thing is that the project compiles with no new errors and the redundant-cast warnings disappear. A quick manual pass should open each touched screen and both EditActivity dialogs, to confirm every view still binds and responds. A test pinning this down would inflate EditActivity and assert that each field is non-null and of its expected type. It would also inflate the save dialog and the icon pack dialog and check the same for their buttons and recycler view.